The hydration history list cannot tell its day rows apart. The shared diff callback has no case for that list's items, so the list does not update reliably. Each day row should be matched by its identity so the list refreshes correctly and works with tapping a day to open that day's drinks.

ItemDiffCallback switches on mResult to decide how two items are the same. Kind 0 compares Fasting ids, kind 1 compares DailyHistory entryIds, and kind 3 handles Story. Kinds 2 and 4 are deferred to ItemDiffCallbackPending, with a comment saying their item classes are not declared anywhere. The hydration history's History type now exists, so kind 2 can be handled here by comparing History.id. Kind 4 still lacks a class and stays pending, so I narrow the comment to it alone.

I compare id rather than whole objects, in line with the other kinds. That way a day whose totals change counts as the same row that changed, not as a remove plus an insert. The fragment is being wired to click a day and pass History.date to the daily view, and that depends on stable rows. The cast throws on any other type, so the adapter for kind 2 must only ever hold History items. A test should show that two History objects with the same id match and ones with different ids do not.